SelfButtonView has two separate copies of the logic that totals how many of a goods item are already in the order before the order-limit check runs. One is in the path that builds an OrderInfo from the menu argument; the other is in updateLimitCount. They do the same thing, but keeping two copies in step is error-prone: if one changes, the two limit checks could disagree about how much is already ordered. I want the counting to live in one place and be shared by both checks, with no change to how limits behave.

Both limit checks build a fresh OrderInfo, copy the limit fields across from a menu, and then total the quantity already ordered. They do this by walking Global.G_Order and adding each line's Count when that line's own Goods equals the target goods. The first check takes the goods from menu.iGoods.Goods. updateLimitCount takes it from _menu and compares against iOrder.iGoods.Goods. The loops are identical apart from where the goods number comes from. A comment in updateLimitCount notes that this match differs from displayOrderCount: it uses the line's Goods field and does not need the line's iGoods.

I plan to pull the loop into a small private method that takes the goods number and returns the total. Each call site then sets iOrder.Count from it. I am not going to reuse displayOrderCount, even though it seems to do a similar tally. The existing comment says its matching rule is different, so reusing it could change which order lines get counted. The comment about the matching rule moves onto the new method, since that is where the rule now lives. Each call site keeps a short note saying Count holds the quantity already ordered when limitCheck runs.

There is one small difference in behaviour to check. Today both loops use +=, so they add to whatever Count the new OrderInfo starts with. After the change I assign the result instead. This gives the same answer only if OrderInfo's Count starts at zero, which is probably true for a freshly built object. I still need to confirm that in OrderList.OrderInfo before I rely on it. If the order list is empty, the method returns 0, the same as before. No other code has to change because the method is private and only these two places use it.

A test should check that both paths give limitCheck the same Count. The order list should contain several lines for the same goods plus lines for other goods. It should also cover a line whose iGoods is null but whose Goods matches, to make sure that line is still counted.